When the installed app's version name has fewer parts than the version the server offers, for example an installed "1" against an available "1.1.0", the main screen never offers the update. Those users should see the update dialog showing the newer version.

The main screen compares the installed version name with the version the server advertises, and shows a dialog whose tv_update_version field holds the new version. The existing noNewerVersionShowsNothing test checks that "1.1.0" and "1.2" installed produce no dialog. My guess is that the comparison only walks the segments both strings share, so "1" and "1.1.0" look equal and nothing is shown. That needs a look in the comparison code. The fix I want treats each missing trailing segment as zero and compares segments as numbers. A plain string comparison would be a tempting shortcut, but it breaks cases like "1.10" against "1.9".

For edge cases, "1.1" and "1.1.0" must count as equal, and "1.2" must still rank above "1.1.0", so the existing no-dialog test keeps passing. The new test sets versionName to "1" through the package manager shadow and opens the main screen. It then waits for a dialog and asserts that it shows "1.1.0".